In the three-argument constructor of HtcFooterButton, a local variable holding the icon drawable is named with a leading capital, like a type. That breaks normal Java local-variable naming and makes the constructor harder to read. It should follow lower camel case, with behavior unchanged.

The constructor reads the icon from the styled attributes with a2.getDrawable(Styleables.FooterButton_icon). It stores the result in a local named NormalIcon and hands it straight to setDrawable. A capitalized local looks like a class or a static reference at a glance, and it stands out against the other fields read here, such as singleLine and leftIconTextStyle, which use lower camel case. Renaming it to normalIcon fixes that.

The variable is declared and used only inside this constructor, so the rename touches just those two spots. Nothing outside the method can see it, so no other code needs updating. Behavior, attribute lookup, defaults and the order of calls all stay the same. No new test is needed. An existing check that the button still picks up its icon from XML attributes would be enough to show nothing moved.